The typesetting settings screen has to follow the reworked ScaleBar widget. Gear labels are now supplied as ready text rather than string resource ids, and the listener callbacks for selecting, pressing and settling on a gear have new names. Until this screen is updated it no longer builds against the widget. The indent, empty-line and paragraph-distance bars must look and behave exactly as they do today: the same labels in the user's language, the same stored values, the same preselected gear. Only the way the screen talks to the widget changes.

Today this activity builds three ScaleBars in initView: indentScale, emptyLineScale and paragraphScale. Each gear is made with a string resource id and a value. The indent and empty-line gears hold Integers 0, 1 and 2. The paragraph gears hold Floats 1.0f, 1.25f, 1.5f, 2.0f and 2.5f. One shared scaleGearListener implements three callbacks: onGearChanged, onStartTrackingGear and onStopTrackingGear. Only the first does any work. It switches on group.getId() and writes the cast gear value into SettingContent. The other two are empty.

The need comes from ScaleBar's side. As I understand the reworked widget, Gear now takes its label as a String, and the listener interface names its callbacks onGearSelected, onGearPressed and onGearSettled. I should check the widget's source to confirm the exact signatures and parameter order: group, index, gear. Without matching that, this anonymous listener and every Gear construction here fail to compile.

For the labels, I resolve each id with getString at the point where the gear is built. The activity is a Context, so this is direct, and the text is the same localized string the widget used to look up itself. The other route would be to ask for an int-accepting Gear constructor to be kept or restored in ScaleBar. But that would undo the point of moving label resolution out of the widget, so I adapt the call sites instead. The resolution happens once in initView, under the configuration the activity was created with. If the locale changes, the activity is probably recreated and initView runs again; that is worth a quick look but needs nothing new here.

For the listener, the change is purely a rename. The body of the selection callback stays the same: the same id checks, the same Integer casts for indent and empty line, the same Float cast for paragraph distance, and whatever else it already does further down. The pressed and settled callbacks stay empty. The comment about casts depending on how initView built the gears still holds, because the values passed to the constructors do not change. Only the label argument changes. The same goes for the raw ScaleBar.Gear array used for paragraphGears: its unchecked creation stays as it is. I am not touching the selection logic after setGears either, meaning getIndentGearIndex, getEmptyLineGearIndex, and the exact-match lookup of the stored paragraph distance with its fallback to gear 0.

Beyond this file, any other screen that builds ScaleBar gears or implements its listener needs the same treatment. I should search the project for the old callback names and for Gear constructions that still pass resource ids. Since the resolved text is an ordinary String, nothing about SettingContent or the stored values moves.

A test should pin down three things. First, each bar shows the expected localized labels in order. Second, selecting each gear writes the matching Integer or Float into SettingContent for indent, empty line and paragraph distance. Third, reopening the screen preselects the gear that matches the stored value. That includes a stored paragraph distance that matches no gear, which should land on the 1.0f gear. Pressing and releasing without a selection should leave the settings untouched, since those callbacks do nothing.